When two different statuses from the same author share the first eight characters of their id, saving the second one to the phone overwrites the first one's mirrored file. Each saved status should keep its own file so earlier saves are not silently replaced.

Right now saveStatusToPhoneInternal builds the mirror file name from the sanitized author and only the first eight characters of status.id. It then writes the bytes into the album folder, which is "OLI OTYA Video" or "OLI OTYA Images". Two distinct statuses with matching id prefixes and the same author resolve to the same path. writeBytes overwrites the first file, so the older SavedMediaEntry now points at the newer media.

I don't want to change the naming for every save. Existing files and the short readable names should stay as they are. Instead I check SavedMediaManager._savedMedia for an entry whose localPath equals the candidate path but whose id differs from this save's id. Only then do I fall back to the full id, passed through sanitizeFileName with the eight-character prefix as fallback. Re-saving the same status still reuses its own path. A test should save two statuses with colliding prefixes and assert distinct files and intact bytes for both. It should also check that re-saving one status keeps the short name.